A lesson step screen shows its title and "Krok X z Y", but there is no visual progress indicator. Learners should see a progress bar under the banner showing how far through the lesson they are. For example, on step 4 of 5 it should read 0.8.

Right now the lesson step screen in LessonUtils lays out a ScreenColumn and renders a Banner with the lesson title and the formatted "Krok {0} z {1}" text. Then it shows the step description if there is one. The only sense of position is that text, and nothing exposes a fraction that an accessibility node or test could read. The test expects a node named "Progress" with the value "0.8" at "Krok 4 z 5". That means (index + 1) / steps.size(), so the current step counts as reached.

I'll put a linear progress component directly after the Banner, before the description. It will be full width and use the AboutScreen accent and border colours so it matches the rest of the UI. The fraction is computed lazily through DeferredActionLambda with lesson, mode 4 and stepState. That keeps it recomputing as the step changes without introducing new state. I'm probably reusing an existing lambda mode, so I need to check that mode 4 yields the right fraction. I also need to check the edge cases: the first step, the last step giving 1.0, and an empty steps list, which must not divide by zero. The test pins the exact value at step 4 of 5.